The privacy policy screen no longer compiles. Its layout binding and the shared toolbar have been restructured, so the old view names it uses are gone, and the base activity now asks for the completion callback as an overridden method instead of a property. The screen should build again and behave exactly as before. It should still show the policy page in the web view, still show its title, and its back button should still close it.

The screen has gone stale in three places. It reaches the toolbar through binding.contentBinding, using toolbar, tittle and btnBack. It reads the web view as binding.webview. It overrides onComplete as a property getter. Other activities built on BillingActivity are moving to the same layout: binding.toolbar.toolbar, titleText and firstImage for the shared toolbar, and getOnComplete() as a function. So the cause is not in this screen's logic. It is the names it binds to and the shape of the base class contract. I'll point setupInsets at binding.toolbar.toolbar, switch to binding.webView, set the title through titleText, and hook firstImage to onBackClick. onComplete becomes an override of getOnComplete() that still returns null, so no ad callback fires. shouldFinishOnBack stays a function returning true.

I'm not changing the web view setup or the intent check. The webView id and the toolbar include in this screen's layout probably still need a look to confirm they match. A test should check three things: the title reads privacy_policy, tapping the back image finishes the activity, and the page loads into the web view.